Tapping a row in the ranking lists does nothing. This covers rows from 4th place down, and also the 1st and 2nd/3rd place rows, which share the same binding with a different layout. People expect a tap on a ranked user or anchor to open that person's profile page, the same way it works elsewhere in the app. This matters on every skin, including the sixth theme, where first place sits above the list. A quick double tap should not open the profile twice.

RankNormalViewBinder binds the rank, avatar, nickname, level and count label onto the row, but never sets a click listener on itemView. That is why taps do nothing. The first-place and 2nd/3rd-place rows are subclasses that only change the layout, so setting the listener in this shared onBindViewHolder fixes every ranking row at once. I'll route the tap through UserProfileRouter.openUserProfile with requestCode -1, because the caller doesn't need a result. This keeps the binder from building the parameter map or the intent itself, and it matches how ActivityNavigator.toAnchorPage now opens profiles. I'll guard the tap with Utils.isFastDoubleClick so a double tap doesn't start two profile activities.

Which id to pass is the subtle part. Anchor rows probably carry the profile id in item.mid, and plain user rows may only have item.uid. So I pass mid when it is non-empty and fall back to uid otherwise, checking with TextUtils.isEmpty. The class comment also needs a note that a tap opens the person's profile. For the test, on theme 6, clicking the group_no1 view in the day list should start PersonInfoActivity with the expected user id in EXTRA_USER_ID. It should also confirm that first place shows above the list and that the list itself starts at second place.